When a shared-file session opens, the server's reply listing the session's files is parsed wrongly. The last file in the list is always dropped, and blanks in the reply can shift where names are read from. Every whole 8-character file-name slot the server returns should become a file. Otherwise callers cannot reach the last file.

Today I build rData from the whole reply buffer and trim it. The buffer can be longer than what the server actually returned. Trimming strips any leading blanks, which shifts every slot boundary. It also strips the trailing blanks of the last entry, so the final name can be shorter than 8 characters. The file loop then runs only while offset < rData.length() - 8, so the last 8 characters never become a SharedFile; for 24 characters I get files from 0–8 and 8–16 only. I can't just loosen the loop bound and keep the trim. A trimmed last name shorter than 8 would make substring(offset, offset + 8) run past the end.

So I build the string from only the bytes the server reports, reply.getRepliedDataLength(), and stop trimming. Then I loop while offset + 8 <= length, which takes every whole slot and ignores a partial tail. The alias loop is left as is. Names now keep their blank padding, so I should check how SharedFile and later lookups compare names. A test should pin down that a 24-character reply yields three files, that a leading blank keeps the slots aligned, and that a length that is not a multiple of 8 drops only the partial slot.